The event-type enum in the event package is named EventType2, and that name is used throughout the SDK: the media report handler, OrionAPI's event senders, and the enum's own lookup map. The "2" suffix says nothing and makes readers wonder whether a first EventType exists or is still meant to be used. The enum should be called EventType, and every place that refers to it should use that name. Behaviour must stay the same: the same event names, tagged names, heartbeat detection and media report routing.

Today the media report handler decides what to do with each LogEvent by comparing its name with EventType2 constants. It checks for a heartbeat with EventType2.isHeartbeatName so that heartbeats skip the offline save to disk. It maps REGISTER to report type 2, LOGIN to 4, and INFULL_SUCCESS_V2 and INFULL_SUCCESS to 3. INFULL_SUCCESS and GAME_ADDICTION first check refuseMedia. The upload failure callback drops heartbeats by comparing against EventType2.HEARTBEAT. OrionAPI sends APP_EXIT, APP_START, CREATE_ROLE and LOGIN through the same enum. Nothing is wrong with how it behaves; only the name is the problem.

I am renaming the type itself, moving the file, and renaming its constructor, the typeByName map type, the loop in the static initializer, and the local in isHeartbeatName. Another option is to add a new EventType and leave EventType2 behind as a deprecated alias. I am not doing that. Java enums cannot be aliased cleanly, and two parallel enums would bring back the exact confusion this rename is meant to remove. The constants, their raw values, and getTaggedName with its leading "#" stay as they are, so every event name on the wire is unchanged.

Besides this handler and OrionAPI, any other class that imports com.lanrelor.orion.hx.event.EventType2 has to be updated, or the build breaks. I still need to search the whole project for the old name, including reflection, ProGuard or R8 keep rules, and string references. One thing to watch is whether a class named EventType already exists in that package or is imported from somewhere else. If it does, the rename either collides with it or silently binds to the wrong type.

Tests should confirm that isHeartbeatName still accepts both the raw and the tagged heartbeat name and rejects null. They should check that the typeByName lookup still resolves both forms of each name. They should also confirm that the handler still gives each event the same mediaReportType and still drops heartbeats on failure, both before and after the rename.